The text styler in app.flash.operate pulls setTextSizePtRes from the app.widget package, but that helper now lives with the other reflection-based compatibility helpers. The styler should use the relocated helper. Its colour lookup also carries a clumsy cast that should go, with styling behaving exactly as before.

TextViewStyler imports setTextSizePtRes from app.widget. The helper is moving into CompatUtils under app.reflect, so the import has to point at app.reflect.CompatUtils.setTextSizePtRes. Call sites in this class probably stay as they are, since only the import path changes. Any other files that use the old location need the same update, and that still needs checking across the project. I am not putting a forwarding alias in app.widget, because then the helper would have two homes.

While I am here, the getColor call passes null as Resources? for the theme/resources argument. The cast only matters if getColor has overloads that a bare null would make ambiguous. I think a plain null resolves to the same overload, so I am dropping the cast, but I need to confirm that no other overload with a nullable second parameter makes the call ambiguous. A test only needs to show that the styled DbTextView keeps the same padding, text colour, and text size.